Two tests in PickPhotoViewTest repeat the same three lines to launch the photo picker. Each one sets up an opener activity, builds a PickPhotoView for up to 2 photos with no camera and 4 columns, starts it, and fetches the start-for-result it asked for. This copy makes the tests harder to read, and any change to how the picker is opened has to be made in two places. The tests should open the picker through one shared step, while checking exactly the same behaviour as now.

Both picksPhotosByFolderAndHandsThemBack and the later test that picks with the corner mark start the same way. They run Robolectric.setupActivity(Activity.class), build PickPhotoView.Builder with setPickPhotoSize(2), setShowCamera(false) and setSpanCount(4), call start(), and then take shadowOf(opener).getNextStartedActivityForResult(). After that, the tests use only the returned IntentForResult: the first uses its requestCode for the PICK_PHOTO_DATA assertion, and both use its intent to build PickPhotoActivity. The opener itself is never used again in the lines I'm working with, so it can stay inside a private static helper that returns the IntentForResult.

I'm keeping the helper narrow on purpose. It takes no parameters and hard-codes the same builder settings. A parameterised builder wrapper would be over-engineering while only these two call sites share the setup. The requestCode assertion stays in the first test and is not moved into the helper, so the second test asserts nothing new. A one-line doc comment will state the fixed choices: up to 2 photos, started from an opener.

Behaviour must not change. The photos are still put into the store before the picker starts, because the helper is called at the point where the inlined code used to be. The rest of each test (folder switching, picking, and the returned result) stays as it is. I'll check that no other test in the file reads `opener` after the start call. If one does, it has to keep its inline setup. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.